Opening the member-read dialog crashes when the member record has no birthday, because the birth date is passed straight to the date formatter. The dialog should still open and show the other member details even when the birthday is missing.

Right now the dialog builds the birthday line by handing temp.birth_date to SimpleDateFormat("yyyy-MM-dd").format. When a member has no birthday, birth_date is probably null. DateFormat.format(Object) does not accept null and throws, so the dialog fails before the card number, name, branch and phone TextViews are filled in. The smallest fix is to give the formatter a non-null value by falling back to 0 with the elvis operator. Epoch 0 formats to a 1970 date, or possibly 1969 depending on the device time zone, so a missing birthday shows a placeholder date instead of a crash. That is a display compromise, not real data.

VipPayDialog formats info.birth_date in the same way and needs the same fallback. Other places that format birth_date probably need a look too. A test should bind a member with a null birth_date and check that the dialog fills every field without throwing, and that a member with a real birthday still shows it as yyyy-MM-dd.